The label draft list no longer lines up with the shared bitmap helpers and the list adapter base class, so it does not build. Each draft keeps its preview image as Base64 text, and the list must decode that text to show the thumbnail. Rotated drafts must still show a background turned 90° with the swapped size text. The draft list should build and display as it did before.

The holder in LabelDraftAdapter overrides bindData and calls BitmapUtils.decodeImage for the preview and BitmapUtils.rotate for rotated backgrounds. The reworked BitmapUtils in the util package offers base64ToBitmap and rotateBitmap instead. The list adapter base class probably now expects a bind method, since LabelDraftAdapter2 moves to bind at the same time. The stored img field is Base64 text, "the form drafts keep their preview in", so base64ToBitmap is the correct decoder. A path loader would be wrong here. So I rename the override to bind, switch both helper calls, and fix the bindViews comment that still says bindData.

Behaviour should stay the same. When rotate is 1, the background is turned 90° and the size reads height*width, so a draft 40 wide and 30 high shows "30*40mm". rotateBitmap returns a rotated copy and leaves the Glide resource as it is. base64ToBitmap returns null for empty or undecodable text, and setImageBitmap(null) only clears the preview, so a broken draft should not crash the list. Tests should cover three cases: a valid Base64 preview shows an image, an empty or bad img leaves the preview blank without an exception, and rotate 1 gives the swapped size string. Other callers of the old helper names still need a look.